Exporting from the trim tools on the share screen ignores what the user picked. The video is run through the engine as a plain whole-file export: the chosen range, the cut-out kind, the parts picked on the multi-part screen and the compress size are all lost, so the saved file is simply the full source. A video-to-MP3 export is also sent to My videos after saving, not to My MP3s. The saved file should honour the trim tool's kind, range or parts, and size. When saving an MP3 on channel 1, My MP3s should open, so the user sees the file they just made.

Right now the share screen's export thread always calls VideoEncoder.encode with the handler, the input paths and the output path, whether the export came from the editor or from a trim tool. The trim tools already put everything the engine needs into "trim_bundle": "editType", "startTime" and "endTime" for a single range, "startTimes" and "endTimes" arrays from the multi-part screen, and "compressWidth" and "compressHeight". None of it reaches the engine, which is why a trimmed or cut export comes out the same length as the source. After writing, channel 1 always opens MY_STUDIO_ACTIVITY, even when editorType is "mp3".

I keep the editor path unchanged. When trimBundle is null the thread calls the three-argument encode exactly as it does today. Otherwise it goes to a small helper that gathers the trim settings and calls an encode overload that takes the edit type, parallel start and end arrays, and the compress size. That overload probably needs adding or checking on the engine side. I treat a single range as a one-element array instead of adding a second overload, so the engine has one shape to handle. If "startTimes" is missing I fall back to "startTime" and "endTime". Missing compress keys read as 0, which the engine presumably takes as "keep the size". That still needs a look. A zero "endTime" used to mean "to the end". Whether the engine still reads it that way also needs checking.

For channel 1, an editorType of "mp3" opens MyNewMp3Activity and everything else keeps My videos. It is a class name string like the existing constant, and the extras passed along stay the same. The class comment should say what trim_bundle now carries and that MP3s go to My MP3s.

Tests should pin down output sizes, not just bundle contents. A trim of 3025 to 6075 ms of a 10 s, 1000-byte clip should come out near 305 bytes. A cut (editType 3) of the same range should leave near 695. Multi-part parts of 1.5 s and 2 s should join to about 350. Saving a video-to-MP3 on channel 1 should open My MP3s, and the scanned MP3 should show up in its list. To run these, the tests need the shared save-on-share-screen helper made public, and the fake media provider needs to handle queries with a null projection.